Every Robolectric test in the app declares the stock Robolectric runner itself, so there is no single place to set up or change how the whole suite runs. All app tests, the vote tests among them, should run through one shared project runner, and keep passing as they do now.

Today VoteTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, SearchActivityTest and the rest of the suite, is annotated with RobolectricTestRunner directly. Any setting that should apply to the whole suite therefore has to be copied into each class, or it lives in per-class annotations that can drift apart. I want one runner class in com.obnonia.android that the tests name instead. Whatever suite-wide behaviour it adds can then change in one place. I could have used a Robolectric config file or a shared base class, but swapping the annotation keeps every test class otherwise untouched and does not force an inheritance chain on them.

In VoteTest I swap the runner import and the annotation and leave everything else as it is. That includes the per-device vote logic described in its comment, where one server run serves every test. Every test class has to move together, including AppStart with its GraphicsMode annotation, so that none is left on the old runner. I need to check whether AppStart needs an explicit import for the new runner. The check is that the full suite still runs and passes under the new runner. The vote tests need particular attention, since they depend on the shared server run.